On the miner conversion screen, typing a lone "." into the amount field sends a rate request for ".", which is not a number. Also, a slow reply for an earlier amount can overwrite the price shown for the current one. The field should show 0.00 for "." and never show a stale price.

Right now afterTextChanged in BogoMinerConversionActivity shows "0.00/元" without a request only when the text is empty or exactly "0". Anything else goes to getData, and a lone "." is included. I'll treat "." the same way as "0". "00" and "0.0" still send a request as they do now, and I'll update the comment to say so. Each keystroke that reaches getData also starts its own conversionCommission call. Their onSuccess callbacks run in whatever order they complete, so the last reply to arrive wins.

I'm not cancelling the earlier calls. Instead, onSuccess compares the string it was asked for with the current contents of etMiners and returns early if they differ. That way only the reply for the current amount can update tvMoney. BogoBuyMinersActivity has the same pattern with etNumber, so it gets the same guard and the same "." case. The tests should type "." and expect the zero text, then type a real amount and expect the computed price.